The model classes in app.model rely on helper types with unclear names: a null-check helper, a string-builder helper with an odd name, and a custom JSON key annotation. Replace them with the standard Kotlin runtime checks, plain StringBuilder, and Gson annotations. The aim is code that reads clearly and depends on well-known libraries.

Category's equals compares name through NullChecks.areEqual, and its toString starts from h_2.a("Category(id="), which evidently hands back a StringBuilder, since append is chained on the result. The sibling models MemoryInfo, ItemInfo, MoreItem and Language use the same helpers. Some also use NullChecks.checkParameter, and the Parcelable ones use JsonKey on their fields. The unclear helper names make the code harder to follow. For Category, Intrinsics.areEqual from kotlin.jvm.internal covers the null-tolerant equality. A plain new StringBuilder with the same prefix produces the same toString text, so the h_2 import and the NullChecks import can both go.

I am keeping the field comparison order and the toString format unchanged. The other models need the same swap. MoreItem and Language also move from JsonKey to Gson's SerializedName, with identical key strings, so the JSON stays the same. A test should pin down Category's exact toString output and check that equals holds for two null names and fails for a null name against a non-null one.